The RxBus event classes in com.bm.engine.wxapi have names that are hard to read and hide what they carry. The user-info event class is spelled WxuSerinfo, and a second openid-only event is called WxuSerinfotwo. They should get clear, correctly spelled names so readers can tell the events apart. Every place that posts or subscribes to them must keep working.

In SettingPasswordActivity, after the password is saved, the code posts a BusMg with message "1". It then posts a WxuSerinfo with message "1". Per the class's own comment, that second event tells the login page that third-party login is done and it should close. The class name garbles "user info", and its sibling WxuSerinfotwo says nothing about carrying only an openid. I'm renaming the user-info class to WxUserInfo. This file uses only that one class, so I need to change its import and the single construction site. The post and the setMessage("1") behaviour stay exactly the same.

RxBus routes events by class, via toObservable(X.class). Every subscriber and poster therefore has to move to the new name in the same step. That covers BindPhoneActivity, UserInfoActivity, WXEntryActivity and LoginActivity, plus anywhere else that still needs a look. A leftover reference to the old name would fail to compile, which is safer than silently losing events. I'm also renaming WxuSerinfotwo to WxOpenIdEvent in the same pass. A quick check should confirm that finishing the password screen still closes the login page.